The shared helper classes have been reorganised under new names and packages: the preferences holder, the dialog helper, the image loader helper, the media/PDF file helper and the logger all moved. The AI destinations recommender activity still refers to the old names, so it no longer builds alongside the other screens and adapters that already use the new ones. Update this activity so it compiles against the reorganised helpers. Its behaviour must not change: the export-and-open prompt, the header image, the subscription and credit gating, and the discard-results confirmation should all work exactly as they do now.

Right now this activity imports `app.travel.AppPrefs`, `app.util.DialogUtils`, `app.util.ImageLoadHelper`, `app.util.MediaFileUtils` and `logging.Logger`. Each one is used for a narrow purpose. `MediaFileUtils.openPdfUri` and `openPdfFile` sit behind the "Open" button of the export success alert, and which one runs depends on whether the export produced a Uri or a File. `ImageLoadHelper.loadImage` puts `R.drawable.img_three` into `binding.imageThree` during setup. `AppPrefs.Subscription.isPurchaseValid()` is checked in three places: the credit gate before a request is sent, the step after a non-null result where a credit is taken, and the export menu item. `DialogUtils.showConfirmDialog` asks before an unsaved list is discarded on back press.

These helpers now live under new names. `AppPrefs` becomes `PrefsUtils`, `DialogUtils` becomes `AlertHelper`, the image helper becomes `ImageLoaderHolder` and the file helper becomes `TripFileIo`. Those last two are in the `util` package, not `app.util`, and the logger moves to `app.logging.Logger`. The chat activity, the premium subscription activity and the trip plan adapter have already switched over, so this file is one of the callers still left on the old names. I don't plan to keep the old class names alive as thin forwarding wrappers. That would leave two names for the same thing, and the other callers have already committed to the new ones. The cleanest fix is to point every reference in this activity at the new classes.

The package detail needs care. `SnackbarUtils`, `ViewUtils` and `AppUtils` stay in `app.util`. Only the image loader and the file helper move to the bare `util` package, so I can't just rename the class part of each import. The method names I call should match the usages elsewhere. The chat activity uses `ImageLoaderHolder.loadImage(int, ImageView)` and `PrefsUtils.Subscription.isPurchaseValid()`. The premium activity uses `AlertHelper.showMessage`, and the chat activity uses `AlertHelper.showYesNoSimple`. I don't see `showConfirmDialog` on `AlertHelper` or `openPdfUri`/`openPdfFile` on `TripFileIo` used anywhere, so I still need to check that those exist with the same parameters: an activity, title, message and Runnable for the confirm dialog, and a context plus a Uri or File for the PDF openers. The same goes for the `app.logging.Logger` methods this activity calls further down. If any signature differs, the fix gets bigger than a rename.

The logic stays exactly as it is. The credit check still combines the subscription call with `AiRecommender.AiCredits.isExhausted()` in the same way. A credit is still taken only after a non-null result. The discard prompt still appears only when `listGenerated && !listSaved && !listFromFile`. The export branch still decides between the Uri and File openers with the same cast. I'm changing which class each call goes to and nothing in the surrounding conditions.

Other files are also changing, and there may be more callers of the old names that I haven't reached yet. After this edit I should search the project for any remaining imports of `AppPrefs`, `DialogUtils`, `ImageLoadHelper`, `MediaFileUtils` and `logging.Logger`, so the old classes can be removed without leaving broken references behind.

For verification, the first requirement is that the project compiles cleanly. Beyond that, a test or a manual pass should confirm a few behaviours. After export, tapping "Open" should open the PDF through both the Uri path and the File path. The header image should still load. A non-subscriber with no credits should still get the ad-or-subscribe dialog, with no request sent. Pressing back with an unsaved generated list should still ask for confirmation, while a list opened from a file should close without asking.